In the course library list, switching to another subject or classify refreshes the course list, but the paging position from the previous selection carries over. The new list can start partway through instead of at its first page, so courses go missing or show up wrongly. Any change of subject or classify should load the list from the start.

When a subject is picked, the listener sets mSelectClassify to the first entry of the subject's classifyList, reloads classifyAdapter, and calls onRefreshListData(). The classify click handler sets the selection, calls notifyDataSetChanged, and also calls onRefreshListData(). Neither path touches mPageIndex. So after scrolling or loading more under one filter, the next request probably reuses the old page index against a different filter, and the first page of the new category is skipped.

The narrowest fix is to set mPageIndex = 0 in both handlers right before onRefreshListData(). I would rather not put the reset inside onRefreshListData itself. It may also run on pull-to-refresh or load-more, and I still need to check how it is used there before changing its meaning. A test should scroll or load more under one classify, switch subject and then classify, and assert that the list comes back from its first page.